The main menu's array of level-number digit images is called `numbers2`, which says nothing about its purpose. Next to `tinyDigits` and `smallDigits` it is hard to tell which digit set does what. Give it a descriptive name so the status panel's drawing code reads clearly.

In MainMenu, an 11-element image array is filled from `levelDigitStrip`. Each cell is an 8×6 slice taken at `index * 8`. The array is named `numbers2`. MenuPanel uses it in only one place: in the large-sprite branch, where `ImageUtil.drawNumber` draws the character's level. The HP and max-HP values on the next rows use `tinyDigits`. The name `numbers2` hides that this array holds the level digits. Because the source strip is already called `levelDigitStrip`, the natural name is `levelDigits`.

This is a pure rename. The field declaration, the lazy-init null check, the `createImage` loop and this one call site all change together, and nothing else changes. The call site keeps the same offsets (`n10 - 5`, `n11`) and the same 6 and 24 arguments. The field is public, so I'll search the project for any other readers of `numbers2` before renaming. A compile is the main check. A quick look at the large-sprite menu should confirm the level still renders as before.